In the poll screen, if building or sending the request to fetch poll questions or submit answers throws an exception, the error is only logged. The screen gets no failure callback, so loading or submission can hang with no feedback. These failures should go through the normal error handling.

Right now, the methods that issue the POLL_GET_QUESTIONS and POLL_SUBMIT_QUESTIONS requests wrap their setup and the call to NetworkManager.getInstance().executeRequest in a try/catch. The catch only calls Log4a.printException. If anything throws before or during executeRequest, the network layer never calls back. Whatever the activity does on error, such as hiding a progress indicator or telling the user, never happens. The fix is to send the caught exception to responseWithError with the matching NetworkRequestEnum, so a local failure is treated like a failed response.

I'm reusing responseWithError rather than adding a separate toast or dialog in the catch. That keeps one path for error handling and probably keeps behaviour consistent with real network errors. I still need to confirm responseWithError accepts a plain Exception and copes with one that isn't a network error. A test should force the request setup to throw and check that the error path runs for each enum.